Sizes with a decimal point followed by a unit, such as "12.5 KB", are misread as if the dot were a thousands separator, so they come out roughly ten times too large. The unit letters should not affect that decision. Only a real thousands separator like "1.024 KB" should be treated that way.

Right now the size string decides whether its dot is a thousands separator by checking `decPointIdx < size.length - 3`. That length includes any trailing unit letters. From the comment, "1.024 KB" ends up as "1024KB", so the space is probably gone by this point. The unit then counts as digits after the dot. For "12.5KB" the dot sits at index 2 and the length is 6, so 2 < 3 holds. The dot is dropped and the value becomes "125KB". The comment's own "12.5" example only works because it has no unit.

I'll compare against the length with trailing letters removed, using `size.trimEnd { it.isLetter() }`. Only the condition changes; the substring that drops the dot still works on the full `size`, so the unit stays in place. I'm not stripping the unit earlier or parsing it separately, because later steps probably still read it. With the fix, "1.024KB" trims to "1.024": index 1 < 2, so the dot is still dropped. "12.5KB" trims to "12.5": index 2 < 1 fails, so the dot stays. Strings without a unit behave exactly as before. I still need to check whether whitespace could sit between the number and the unit, because trimming letters alone would leave it in the count. Tests should cover "1.024 KB" giving 1048576 bytes, "12.5 KB" being read as 12.5 KB rather than 125 KB, and a plain "12.5" still giving 12.